In every language's settings adapter, the "change source" restart action opens the Root activity by a plain class-name string. A typo or rename of Root would only surface as a crash at runtime. The restart should reference Root in a way the compiler checks.

Today, when the user confirms the source change, SettingAdap removes the "MANGA-SOURCE" key from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. Some adapters carry comments saying Root is named by string because it compiles only once every language's Main does. That workaround hides renames and typos from the compiler, and it is probably no longer needed. I'll check that man.appworld.Root now resolves from each language module before relying on a class literal.

I'll import man.appworld.Root and use new Intent(mActivity, Root.class) in every SettingAdap variant. I'll keep the flags, the preference removal and each file's start helper exactly as they are. I'll also drop the now-stale comments about naming Root by class name. A test should pin down that confirming the change clears MANGA-SOURCE, launches a component whose class is Root with both clear flags set, and finishes the activity.